The /plugin disable, enable and reload commands call the plugin's own lifecycle hooks directly, bypassing the server. The server is never told that the plugin's state changed, so /plugin list and other server bookkeeping can fall out of step with what was done. These commands should switch plugins through the server so its view stays correct.

Right now Commandplugin calls plug.onDisable() and plug.onEnable() directly. For reload it runs one after the other. Those calls only run the plugin's own hooks. The plugin manager never records the switch, so isEnabled() probably keeps its old value. A disabled plugin would then still show as enabled in /plugin list, and /plugin enable would answer "already enabled". Reload likely leaves listeners or other registrations from the first enable in place, so events could run twice. The fix is to route all three subcommands through server.getPluginManager().disablePlugin and enablePlugin. Reload becomes disable followed by enable through the manager. Patching the state by hand inside the command is the wrong route, since the manager already owns that.

The existing test mixes reload into the list and enable checks. I'll move reload into a new test that covers the whole switching path. That test should disable PermissionsEx and check that /plugin list reports it under "Disabled Plugins". It should re-enable it and expect "You enabled PermissionsEx!". It should then reload OkapiCommands and check that player settings survive. Last, a newly joined Bob must get "Welcome, Bob!" exactly once, which guards against listeners being registered twice. The test fixture's plugin manager probably needs a look to confirm it tracks enabled state.